The inventory adjustment list presenter decides what to do with a scanned record, and what to do with a tapped line action, by switching on bare integers such as 10, 19, 11 and 18, and 1 through 9. Nothing at those sites says which scan mode or which button each number means, so a reader has to check elsewhere. If a code is ever renumbered, these branches would quietly stop matching. The numbers should read as named scan modes and named line actions, and behaviour should stay exactly the same.

Today, in the scan-handling switch of InventoryOdoo15ListPresenter, barcodeType 10 goes to applyProduct, 19 to applyLot, 11 to applyLocation followed by view.expectedBarcodeScan(), and 18 builds a ProductPackaging from the record. In onPerformAction the action integer picks the branch. 1 clears the quant's inventory and 2 sets it. 3 opens history. 4 applies, with the ApplySource.BUTTON_CLICK tracking. 5 falls through into 6, where updateLine and checkForMoreThanPlanned run. 7 sets the line to zero, 8 opens quick info, and 9 focuses the matching line in data. A guard before the switch also refocuses the tapped line unless the action is 3, and a comment spells out that 3 means history.

The trouble is readability and drift, not a defect in behaviour. These integers are scanner request codes and adapter action ids that are defined or implied elsewhere, but the switch copies the literal values. A comment like "Opening history (3)" is the only thing tying a number to its meaning. If the adapter or scanner fragment ever renumbers, this presenter keeps compiling and simply routes to the wrong branch.

I'll refer to the owners of these numbers directly. The scan modes become BaseScannerFragment.REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_LOT, REQUEST_CODE_SCAN_SOURCE_LOCATION and REQUEST_CODE_SCAN_PACKAGING_TYPE. The line actions become InventoryOdoo15Adapter.CLEAR_ACTION, SET_ACTION, HISTORY_ACTION, APPLY_ACTION, PLUS_ACTION, MINUS_ACTION, SET_TO_ZERO_ACTION, INFO_ACTION and FOCUS_ACTION, which means importing the adapter class. I could instead declare private constants in the presenter, but that just moves the duplication one step away from the class that actually emits the values. An enum would be cleaner in theory, but it would change the int-based signatures of onPerformAction and the scan callbacks for no gain right now. Java case labels need compile-time constants, so every one of these must be a static final int. I still need to confirm that each is declared that way and carries exactly the old literal: 10, 19, 11 and 18 for the scan modes, and 1 through 9 in order for the actions.

A few edge cases matter. The PLUS_ACTION label must stay directly above MINUS_ACTION with no break between them, so both still share the increment handling, and the comment between them stays where it is. The refocus guard has to compare against HISTORY_ACTION, so opening history still leaves focus alone. I'll reword the comment so it no longer cites the number. Values not covered by the switch are still ignored, as before. If two constants ever shared a value, the switch would fail to compile, which is a useful safety net.

The same literals appear in the other scan-handling presenters: InstantInventoryPresenter, InternalTransfersItemDetailsPresenter and InternalTransferMultiplePresenter. They also switch on 10, 11, 12, 14, 15, 16, 18 and 19, and compare requestCode to 15 for GS1 package results. Those should move to the same BaseScannerFragment constants in the same pass. Otherwise the codebase ends up half-named. Any remaining comments that still quote a raw number, such as the "15: source package request code" note, are worth a look afterwards.

A test should pin the mapping. Each named constant should equal the literal it replaces. Dispatching onPerformAction with each action constant should reach the same repository, tracker or view call as before. HISTORY_ACTION must not trigger resetFocus, while any other action on an unfocused quant must. Both PLUS_ACTION and MINUS_ACTION should call updateLine and checkForMoreThanPlanned. On the scan side, each REQUEST_CODE value should route to the matching apply method, and SOURCE_LOCATION should still request the next expected scan.